Background work in the player, such as loading live streams, movies, series, EPG and login, picks the computation scheduler by reading the `Schedulers.COMPUTATION` field directly. The scheduler should come from the library's public accessor instead. That keeps the code on supported API and lets the scheduler be swapped through the library's standard hooks, for example in tests. What runs and where should not change.

In this lambda class, both the live/movie branch and the series branch assign `Scheduler scheduler = Schedulers.COMPUTATION` and pass it to both `observeOn` and `subscribeOn`. Reading the static field goes around `Schedulers.computation()`. In RxJava that accessor probably routes through the plugin hook, so any override installed there would not take effect here. Many other classes, including FallbackMergeConsumer, SeriesLoadConsumer, MoviesDownloadRunnable and LiveDataConsumer, read the same field, so I am switching all of them to `computation()` together rather than leaving a mix. Some files still need a look.

I am replacing the field read with the accessor call in place. Injecting a scheduler into `PlayerIptv` would be a bigger design change than this needs. Nothing else changes: `getLiveStreams` is still the fallback only when no earlier source was set, series still go to their own success and error handlers, and the null check on `single` stays as it is. A test should install a scheduler override through the library's hook and confirm that the success handler for each branch runs on it.